When I open a different instance from the Profiles screen, its page keeps the mod search text, the Add screen's edition toggle and source switch, and the Add list's scroll position left over from the last instance I looked at. Each instance should open fresh, as if I had never touched another.

When a profile card is clicked, ProfilesScreen resets the checked, filter and screen keys and then opens the InstancePage route. SEARCH_KEY, EDITION_KEY and SOURCE_KEY live in the shell's shared facet too, but they are left alone. The scroll offset for "${InstancePage.PATH}-add-body" stays in shell.offsets as well. A second instance therefore inherits all of this state. I will clear the three keys to empty strings and drop that offset entry, all in the same spot where the other keys are reset. That keeps every per-open reset in one place.

There is a catch with clearing the edition. addState currently reads EDITION_KEY with a default derived from the category, and an empty string would count as a stored value, so the default would never apply. addState therefore has to treat empty as unset and fall back to bedrock or java. The test should do the following: on one instance, type a search, switch the source and the edition, and scroll the Add body. Then it should open another instance and check three things: there is no "match" text, the Add rows reflect the default source and edition, and no offset remains.